The pedometer protobuf messages, PedometerBatch and Reading, call the protobuf-lite runtime through single-letter names such as l, p, w, y, g and h, and methods such as a(), b() and e(). These do not match the published protobuf-lite API, so the file is hard to read and is tied to a runtime that exposes exactly those names. The classes should use the standard protobuf-lite names throughout. Wire format, parsing, merging and size calculation must stay exactly as they are, so existing pedometer payloads keep round-tripping unchanged.

Right now PedometerBatch and Reading extend GeneratedMessageLite but refer to everything else by opaque names. Their OrBuilder interfaces extend w, the PARSER fields are y<...>, the lists are p.h<Reading>, the stream types are com.google.protobuf.g and com.google.protobuf.h, and the registry is l. Their dynamicMethod and serialization code calls input.a(), input.b(i), input.e(), input.j(), visitor.a(...), h.c(...), h.b(...) and output.a(...). The logic is sound. The problem is the vocabulary: nobody can check these classes against the protobuf-lite documentation, and they will not build against a runtime that uses the ordinary names. Other message classes in the SDK, such as Responses, Sensors and DebugIndoorOutdoorOuterClass, already use or are moving to CodedInputStream, CodedOutputStream, Internal and Parser. This file is one of the ones left over.

The fix is a one-to-one rename with no change in behaviour. From the surrounding usage, the mapping is as follows. w becomes MessageLiteOrBuilder, y becomes Parser, and p.h becomes Internal.ProtobufList with b() and a() becoming makeImmutable() and isModifiable(). g becomes CodedInputStream, with readTag, skipField, readInt64, readBool and readMessage. h becomes CodedOutputStream, with computeInt64Size, computeMessageSize, computeBoolSize, writeInt64, writeMessage and writeBool. l becomes ExtensionRegistryLite. The visitor is GeneratedMessageLite.Visitor, with visitLong, visitBoolean and visitList, and the merge-visitor identity check compares against MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser, the builder base becomes GeneratedMessageLite.Builder, and e.a(this) becomes setUnfinishedMessage(this). I could hide the runtime behind an adapter, but that adds a layer for no gain. Regenerating from a .proto is a bigger move than this needs. Direct renaming keeps the file in step with how the other SDK messages look.

Because this API has VISIT, Visitor and DefaultInstanceBasedParser, the project probably depends on an older protobuf-lite line that still has them. I need to confirm that the dependency declared in the build actually exports these names before relying on them.

The overloads are where I have to be careful. With one name, a(), standing for several methods, I need to pick the right target for each call site. The timestamp on both messages is an int64 written as a varint under tag 8, so it uses readInt64 and computeInt64Size, not a sint or fixed variant. inHand_ is tag 16, so it uses readBool and computeBoolSize. The entries and extras fields use tags 18 and 26 and readMessage with Reading.parser(). The merge rules must not move: a zero timestamp and a false inHand_ count as unset, and bitField0_ is ORed only when the visitor is the merge visitor. The guard that makes a mutable copy before the first add must also keep using isModifiable(). Otherwise decoded readings would go into the shared empty list.

Some things I will deliberately leave alone. The odd writeTo loop that increments i inside the body stays, and so does the unused mergeVisitor local in Reading's VISIT branch. Both are harmless, and touching them would mix cleanup into a rename. The conditions in getSerializedSize still mirror writeTo field for field, which keeps the memoized size consistent with the bytes actually written.

A test should build a PedometerBatch with a non-zero timestamp and several entries and extras, each with mixed inHand_ values. It should serialize the batch and parse it back, then check that every field matches and that getSerializedSize equals the byte count. It should also check that a zero timestamp and a false inHand_ produce no bytes for those fields. A merge test should confirm that merging a zero-timestamp message does not overwrite a set timestamp and that the lists are concatenated. Finally, feeding truncated bytes should surface an InvalidProtocolBufferException wrapped in a RuntimeException, as before.